In the MarketScreens row composable, several local variables are declared with opaque internal class names (n_2, z1.h_2, a2_2) when they only need to be the public Compose types they are used as. This makes the code hard to read and tightly coupled to implementation classes. Declare them with readable public interface types instead, leaving behaviour unchanged.

Right now baseModifier is typed as n_2, although it is only handed on to f2_2.c and used as a modifier. vertical is typed as z1.h_2 and only passed into y1_2.a. rowMeasurePolicy is typed as a2_2. Those concrete names say nothing to a reader about what each value is. They also tie the declaration to one implementation class, when the call sites just need a Modifier, an Alignment.Vertical and a MeasurePolicy. The other screens getting the same cleanup, SearchTextField and HomeScreens, use exactly these types. So I'll match them here too, and the whole codebase reads the same way.

This is purely a change to declared types. The right-hand sides stay exactly as they are: n_2.a, z1.b_2.k, and the y1_2.a call with 48. Every later use, such as f2_2.c and y1_2.a, already accepts the wider type, so nothing needs a cast. I'll use fully qualified names for the alignment and measure policy to avoid import churn. I still need to confirm that n_2, z1.h_2 and a2_2 really implement these interfaces, otherwise it won't compile. There is no behaviour to test, so a successful build and unchanged rendering of the row are what matter.